The data-binding classes override lifecycle methods under the unclear names h, p and q, and call w. This hides what they do and makes the bindings hard to read and maintain. Each override should carry a clear name that says what it does.

In HeaderTitleBindingImpl, h() clears dirtyFlags to 0. p() reports whether dirtyFlags is nonzero. q() sets dirtyFlags to 0x1 and then calls w(). The constructor calls q() last, once every field is set. So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind under names that say nothing. I rename the overrides, the constructor call and the call to w() together. If only some are renamed, the @Override methods stop matching the base class, or the calls point at methods that no longer exist.

No behaviour changes. The synchronized blocks, the 0x1 value and the order of operations all stay as they are. The same pattern repeats across many sibling bindings, such as ResultStatusBinding, ButtonRowBindingImpl and InvoiceItemBindingImpl. They have to change in the same step, and the shared base class probably needs a look so the names line up. A test should confirm that a new binding reports pending bindings and that executeBindings clears them.